The profile menu test checks the About us, Terms and conditions and Privacy policy pages by downloading each page's HTML with a blocking read and looking for an h1 tag. That says nothing about what the user actually sees on the screen, and it ties the test to the body the test server returns. The test should instead confirm that each page opens with the right toolbar title and loads the right address. The Get Help screen's toolbar action, which should lead to the FAQ, is not tested at all and should be.

Right now `webPage` takes the opened activity, pulls the last loaded URL from the shadow of the `R.id.webview` WebView, and fetches that URL with `URL(url).readText()`. It asserts that the body contains "<h1>" and returns the URL. The assertions in `menuOpensEveryPageAndLink` then compare only that URL against the expected paths under the test server's port. So the real check is a network read of page content, plus an address match. Nothing looks at the activity itself beyond the WebView.

What a user sees when they tap one of these menu entries is a screen whose toolbar names the page, with the WebView pointed at it. I want to assert both of those. I'll have `webPage` return a pair: the `supportActionBar` title, taken by casting the activity to `AppCompatActivity`, and the last loaded URL. Each of the three menu pages is then compared against the matching `toolbar_about_us`, `toolbar_terms_conditions` or `toolbar_privacy_policy` string, resolved through `home.getString`, together with its path. Resolving the strings instead of hard-coding text keeps the test valid if the wording changes. The `!!` on `supportActionBar` is deliberate. If a page opens without an action bar, I want the test to fail loudly rather than compare against null. With the network read gone, `java.net.URL` is no longer needed. I prefer this over keeping the fetch and also adding a title check, because the fetch depends on the server's markup and adds a blocking call that proves nothing about the app.

The user guide opens through `navigator.loadActivity` with `UserGuide`. I'm not sure which title that screen sets, or whether it comes from one of the toolbar strings, so for that page I'll keep checking only the URL through `.second`. Pinning its title can come later, once I've looked at how `UserGuide` sets its toolbar.

For the help page, the test already sends a request and waits for the success snackbar. After that I'll find the screen's `Toolbar` by `R.id.toolbar` and trigger the menu item `R.id.action_edit` with `performIdentifierAction`. The id name is unclear for a FAQ action, but that is the item the help screen exposes. I'll then assert that `page(Screen.next(help)!!)` is a `FaqFragment`. This needs the `Toolbar` and `FaqFragment` imports. The action has to run after the snackbar wait, so the screen is in its settled state and the menu is populated.

Other tests in the suite seem to be moving the same way, with the walkthrough check comparing the action bar title instead of reading the page. Any remaining direct page fetches elsewhere still need a look. Overall the test should pin three things: each of the three web pages shows the expected toolbar title and loads the expected address, the user guide loads its address, and the help toolbar action lands on the FAQ screen.